The database copy step writes to a hardcoded path, "data/data/com.garretix.botanymcqsmaster/databases/". That can point somewhere other than where openOrCreateDatabase later looks for botany_mcqs.sqlite, so the copied questions and the opened database may be different files. The database should be found wherever the platform actually keeps app databases.

Today DB_PATH is a string literal that is relative and tied to the package name. The comment above it already says it has to match the directory openOrCreateDatabase uses for DB_NAME. Nothing enforces that. Under a different data directory, another user profile, or a Robolectric run, the copy in createDatabase and later opens probably land in different places. The fix is to ask the Context for the path, using getDatabasePath(DB_NAME).getParent() plus a trailing slash so existing concatenations keep working. That means DB_PATH becomes a final field assigned in the constructor. The other choice would be to build the path from getApplicationInfo().dataDir plus "databases", but that still guesses at the layout.

The getParent call may not create the directory, so the copy code probably needs a look to make sure it creates the folder if it is missing. A Robolectric test should create the database, insert a first login, open it through openOrCreateDatabase, and see the same row.